The home-screen widget summary still formats the month's spend through the old money-formatting helper on WidgetComposables. The widgets need to use the shared currency formatting that the rest of the app is moving to. The monthly total should render consistently with the other amounts, and the code should stay buildable while the old helper is retired.

In WidgetSummaryLambda, the summary cell draws an uppercase label, then the month's spend. It gets the spend string by calling WidgetComposables.formatMoney with widgetSnapshot.monthSpend and widgetSnapshot.currency, then passes the result to se_2.a with the primary text color and a size taken from this.value. The widget helpers are being moved onto the currency formatter. The insights screen now imports formatCurrency from app.core.CurrencyFormatter and aliases it as formatMoney. HeaderLambda switches its incoming amount to WidgetComposables.formatCurrency. So formatMoney is on its way out of the widget code.

I only swap the call for WidgetComposables.formatCurrency with the same two arguments. Label, sizes, colors and weights stay as they are. Probably every other formatMoney caller in the widget code needs the same change, and I still need to grep for them. A test should check that the monthly total matches what the header shows for the same amount and currency.